The ButterKnife view-binding classes, such as YardCreateStep4Fragment_ViewBinding, annotate themselves with types from an unclear package, b.b.W and b.b.i_2. The intent is unreadable, and lint and tooling cannot understand it. These classes should use the standard AndroidX thread and override-contract annotations, applied consistently across every binding class.

Today the binding constructor carries @W and unbind() carries @i_2, both imported from b.b. These names say nothing, and I can't be sure that package supplies what the annotations are meant to express. By position, the constructor marker is probably a UI-thread constraint and the unbind marker a call-super requirement. That is the pattern ButterKnife bindings normally follow. So I'm switching to androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). I'm not deleting the annotations: keeping them lets lint check the thread and override contracts. The class already pulls in androidx.recyclerview, so depending on AndroidX is consistent.

Behaviour shouldn't change. The binding logic stays as it is, including the one-time clearing in unbind(), which throws on a second call. The same swap has to happen in every other _ViewBinding class in the project, across adapters, binders and dialogs. After that I still need to check whether anything else references b.b.W or b.b.i_2 before relying on that package being unused. A compile plus a lint run should confirm the imports resolve. A test could bind a view and unbind it twice and expect the exception on the second call.